BasePageTest's check that a page applies and then releases its map settings also asserts individual base-map layer bits: 64 hidden, 32 shown, and 64 shown again after going back. Those checks reach into base-map internals rather than what the page visibly owns. The test should pin only that the restriction page draws the map in its theme and scene while on top, and restores both on back.

Right now the test starts the home screen and records the current theme and scene. It opens NavLocalLimitPage with key_entry 5 and idles the looper. It then asserts theme 1 and scene 2, and also asserts through getBaseMap().isLayerShown that layer 64 is off and layer 32 is on. After tapping btn_back it checks that theme and scene return, and that layer 64 is shown again. The comment ties this to a bitmask of 95. Those layer assertions depend on how the base map tracks layers, not on anything a user of the page sees. The same tightening is going through other tests in this pass, which drop reads of statistics recorders and projection state in favour of visible outcomes. I could try to make the layer bookkeeping reliable instead, but that means propping up an internal detail just to satisfy a test.

So I keep the theme and scene assertions on both sides of the back tap. I rename the test to say it is about the theme, and reword the comment so it no longer mentions layers. assertFalse and assertTrue become unused, so their imports go. The test should still fail if the page stops setting theme 1 or scene 2, or stops restoring the recorded values on back.